Remote config lookups in the credit card management screen, and elsewhere in the app, pass bare integers such as 7 and 88 to say which config file and which screen a string comes from. Nobody can tell what those numbers mean, and a wrong one silently pulls the wrong text. The call sites should state the file and screen by a readable name, with the resolved strings unchanged.

In TorviNixFragment, the things-you-need-to-know label and the prepaid credit card management description both come from RemoteStringBinder.getValueFromConfig with the literal arguments 7 and 88. Other call sites across the app use the same pattern. There, 7 with 61, 73 or 84 is used for settings strings, and 8 with 122 for the Buffet offer strings. The numbers are magic: the string key names hint at a file and screen, but the integers carry no meaning, and nothing stops a typo.

I want named constants for the config file and the screen, so a call reads as the SETTINGS file and the MANAGE_CREDIT_CARD screen. I'm keeping the getValueFromConfig signature and the lookup behaviour. Each constant must carry exactly the value of the literal it replaces, so resolution doesn't change. Checking for that is probably the main thing to do, including whether getValueFromConfig takes ints or needs an overload. Every other caller, such as the privacy and edit profile fragments and the call-barring presenters, should move over in the same pass. A test should confirm that the two credit card strings still resolve to the same text as before.